In the cloud sync service, the private table-patch helper spells out the receiver type of its update lambda as a long, fully qualified Supabase package path. That makes the signature noisy and inconsistent with the imports around it. It should read cleanly, with behaviour unchanged.

In HFCloudSyncService, the private helper `patch(table, id, change)` takes a lambda whose receiver type is written inline as `io.github.jan.supabase.postgrest.query.PostgrestUpdate`. It passes that lambda to `db.from(table).update(change)` and filters on `eq("id", id)`. Callers like `updatePartRequestStatus` use it through `set("status", status)`. The file already imports `Columns` and `Order` from that same query package, so the inline qualification is simply inconsistent. I'll add an import for `PostgrestUpdate` and shorten the parameter type to match. AuthManager's `update` helper has the same issue with `UserUpdateBuilder`, so I'll tidy it the same way.

This is purely cosmetic. The resolved type is identical, so callers, the update call and the filter all stay the same. The one thing to check is that no other `PostgrestUpdate` is already imported or defined in the file, because that would cause an ambiguity. Compiling is the real test. Any existing tests on the patch paths should pass without changes.